When the update dialog is rotated, it is rebuilt, and the changelog it showed ("1. 红包支持语音留言\n2. 修复已知问题") should still be there afterwards. Users who turn their phone while the dialog is open need to keep seeing what the update brings.

The update test in MineJobsTest launches main, follows to UpdateDialogActivity and checks the changelog text in updatedialog_text_changelog. It never checks what happens when the activity is rebuilt. A rotation creates the activity anew, and the changelog probably came from the launching intent or from a network answer the first instance received. If the activity fills the text only at the moment the check answers, a rebuilt instance may come up empty. Other tests around this change use the same recreate helper to pin down surviving rebuilds, so I follow that pattern. I recreate the dialog right after the first assertion and assert the same changelog string again.

The activity itself probably needs to restore the changelog from its intent or from saved state. That still needs a look. The checks that come after in the test are the button-width measurement for "立即更新" and the click on updatedialog_yes. I run these on the recreated instance, so they also confirm that the rebuilt dialog stays laid out and usable.